The reminder test opens the month calendar by calling performClick on the reminderTimeImg picture. That call bypasses touch dispatch. If the picture were hidden, covered or laid out off screen, the test would still pass even though a user's finger could never reach it. The test should open the calendar with a real finger tap on that picture and confirm that the calendar actually appears.

Today ChatReminderTest waits until the ReminderViewModel has a reminder list and is no longer loading. It then calls performClick directly on reminderTimeImg and goes straight on to scrolling the reminderCalendarLayout CalendarView to tomorrow. performClick only runs the click listener, so nothing checks that the view is where a touch would land. Nothing checks either that the calendar became visible. KanbanTest already has a tap helper that sends a finger's tap to the middle of a view through the screen, so the view that takes it is the one a finger there reaches. It is private, so I make it public and reuse it rather than writing a second MotionEvent helper. StickerShopTest will use it the same way.

After the tap I idle the main looper so that any posted work from the listener runs. Then I assert that reminderCalendarLayout isShown, with a message saying the touch on the month's calendar picture opens the calendar. isShown also requires the ancestors to be visible, which is what a user would see. The test should pin down two things: the tap reaches the picture, and the calendar appears before scrollToCalendar is called. The rest of the flow stays as it is.